The home screen code identifies its list sections by bare numbers: 1 for banner, 2 for category, 3 for skill, 4 for activity and 5 for hot live. It also uses a hard-coded "recommend_refresh" string for the refresh broadcast. The presenter that builds the list and the fragment that updates it must agree on these values, but nothing ties them together. A typo or a renumbering in one place would silently misplace or drop a section. I want the sections and the refresh action referred to by names from a single shared definition, with home screen behaviour unchanged.

Today the fragment's refresh listener calls mBasePresenter.getHomeData() and sends a local broadcast with the literal action "recommend_refresh". In addLiveList, a non-empty list becomes a HomeBean of type 5. It replaces an existing type 5 entry at the same index. If none exists, it goes right after the first type 3 entry, or failing that after the first type 2 entry, and it is dropped if neither is present. An empty list removes every type 5 entry. The presenter assigns the same integers when it builds the list, so correctness rests on two files agreeing on magic numbers. The adapter and the receiver in RecommendContainerFragment probably have their own copies of these values as well.

I will put named constants where the values belong: TYPE_BANNER, TYPE_CATEGORY, TYPE_SKILL, TYPE_ACTIVITY and TYPE_HOT_LIVE on HomeAdapter, and ACTION_RECOMMEND_REFRESH on RecommendContainerFragment. Then every producer and consumer refers to one source. A separate enum would also work, but HomeBean.type is an Int, and the adapter most likely switches on it as a view type, so plain Int constants keep every call site the same. The presenter needs the same replacement and a new import of HomeAdapter. I still need to check whether the adapter's own view-type handling and the broadcast receiver's IntentFilter use the new constants. If they keep a differently typed literal, the two sides could drift apart.

The constants must keep exactly the old values: live stays 5, and activity stays 4 even though it appears after live in the list. A test should check that addLiveList still puts live after skill, falls back to after category, replaces in place when a live entry exists, and removes all live entries on an empty list. It should also check that a refresh still reaches the recommend container.